The red-package response callback is hard to read because its names say nothing. The parameters are `i`, `aheader`, `jsonobject` and `s`, and the locals are `t` and `mHandler`. Anyone tracing the delayed launch of the red-envelope screen has to work out what each one holds. I want descriptive names so the callback reads clearly, with no change in behaviour.

Today `onSuccess` parses the JSON body with Gson into `msgBoxData`. When the status is "1", it reads the millisecond delay from `getTime()` and builds an intent carrying `contentUrl`. It then posts a `DelayedLaunchRunnable` on a new `Handler`. Any exception inside the try block, including a non-numeric time, is swallowed silently. None of this needs to change. The problem is only legibility: `i`, `aheader`, `jsonobject`, `t` and `mHandler` hide what the values mean. The `m` prefix also wrongly suggests a field when this is a local.

I'll use `statusCode`, `headers` and `response` for the parameters, `delay` for the parsed time and `handler` for the local Handler. In `showToast` I'll rename `s` to `error`, which is probably what the base handler passes, though I still need to check that against `BaseHttpHandler`. Renaming parameters in an override doesn't affect its signature, so callers and the superclass are untouched. The existing comments about the delay and the Looper requirement still apply as written. I'll leave the empty catch and the `Integer.valueOf` parsing alone, because fixing them is out of scope for a pure rename. No test should change its outcome: status "1" with a numeric time should still schedule the launch after that many milliseconds.